The member purchase-history fragment stores its grid adapter in a field named `papter`, which tells a reader nothing about what it holds. Sibling screens use similarly cryptic names such as `mtaapter`, `capter` and `bapter`. I want the field renamed to say plainly that it is the pay-class record adapter, so the selection and focus handlers read clearly. The fragment's behaviour on screen should not change at all.

In MemberGouMaiFragment the `PayClassRecordAdapter` field is called `papter`. The handler builds it when message 102 carries an empty error and attaches it to `gv_goumaiList`. Message 103 calls `notifyDataSetChanged()` on it, and the item-selected, nothing-selected and focus-change listeners call `notifyDataSetChanged` with a position or -1. The name gives no hint of its type or role, which makes those listener bodies harder to follow. The same habit appears in the collect, course-detail and search screens, so I am cleaning them up together.

I will name the field after its type, `payClassRecordAdapter`. This matches how ZhangYueFragment already names `courseListAdapter` and `courseTypeListAdapter`. It is a private field, so only references inside this class need updating: the declaration, the construction and `setAdapter` call under case 102, the refresh under case 103, and the three listener callbacks. I will keep every argument as it is, including the `isFirstLoad ? -1 : position` check and the use of `getSelectedItemPosition()` on focus. Nothing else in the file depends on the old name.

This is a pure rename, so behaviour stays the same, including the existing risk that a listener fires before the adapter is built. No new test is needed. A successful compile confirms that no stale reference to `papter` is left behind. A quick manual pass on the screen should still show focus moving around the grid and the highlight clearing when focus leaves.